The dialog helpers pass bare numbers for message slots and tab targets. These include 10007 for the OTG/USB experience button, 10012 for the socket button, and 1006 for the "get" button's tab index. Each number is meaningful only if it matches what the receiving side expects, and a comment has to warn readers to keep them aligned. I want these call sites to use the shared named values already used for the same slots elsewhere in the app. That makes the intent readable and stops the lookup ID and the intent type from drifting apart.

Right now the OTG button's click handler fetches the advertisement with getIxtetroMessage(10007) and then separately puts 10007 as intent_url_type. The socket button does the same with 10012. The inline comment says these two uses must stay in step, which is the problem: nothing but a literal ties them together. The button that calls setCurrentIndex and opens BaseRemoteActivity passes 1006 as tab_index, and the meaning of that number lives in BaseRemoteActivity.

Other call sites are moving to VariableManager's MSG_TYPE_* names. WantRemoteFragment, for example, uses MSG_TYPE_USB for 10007. So here I use MSG_TYPE_USB for the OTG path and MSG_TYPE_UBANG for the socket path, both for the lookup and for the extra. That way one name drives both uses. For the tab I use BaseRemoteActivity.TAB_MALL_HELPER, so the receiver owns the value. I could have added local constants in this class, but that would just move the duplication somewhere else. The foundPageTab value 1005 stays a literal for now. I don't want to guess at its owning constant, and it probably needs a look later. The comment about keeping 10007 and 10012 in step is now less necessary. I leave it in place because it still explains the pairing.

The behaviour has to be exactly the same, so the constants must equal 10007, 10012 and 1006. I should confirm that in VariableManager and BaseRemoteActivity before relying on them. The socket path still skips launching when getAd_link() is empty but still dismisses the dialog and still reports the click. The OTG path still dereferences the advertisement without a null check, and that stays unchanged. A simple test should assert the three constant values and check that each button's intent carries the expected intent_url_type and tab_index.